The app's job tests are not isolated from one another. The shared test base waits only for work on the app's io scheduler before tearing down. Other background work is left running into the next test: timers such as the search bar's rotating hint, HttpCenter's own network calls, and Glide image loads. Their results can land on the main thread in a later test, or hit a server that has already stopped. That makes tests flaky and order-dependent. Each test should finish all the background work it started before the next test begins.

Today the base class sends the io scheduler to a cached thread pool called `requests`. In `stopServer` it waits until that pool has no active or queued tasks and the main looper is idle. Then it clears only the io handler and stops the server. Three other kinds of background work get past this check. The first is Rx timers on the computation and new-thread schedulers, such as the search bar's rotating hint. The second is calls made through HttpCenter, which seem to use their own OkHttpClient dispatcher rather than the io scheduler. The third is Glide's image loads, which run on Glide's own executors. All three can still be running when the next test starts, and some keep firing forever.

For timers I want a pool I own. I plan to send both the computation and new-thread handlers to one `ScheduledThreadPoolExecutor(2)` wrapped by `Schedulers.from`, so delays and intervals still work. Waiting for a repeating timer to go idle would never end, so at teardown I stop it instead. I call `shutdownNow`, wait a bounded time for termination, and then drain the main looper so whatever the timers posted runs inside this test. Since I now set three handlers, `RxJavaPlugins.reset()` is simpler than clearing each one and leaves no handler behind.

For HttpCenter I could route its client through an executor of mine, but that would mean changing the client's code. The test only needs a count. So I read the private `client` field by reflection and ask its `dispatcher()` for `runningCallsCount()`. That breaks if the field is renamed, and a test that breaks loudly is fine. The reply is posted to the main thread, so the condition also has to include an idle main looper. It already does.

Glide is harder because it is a process-wide singleton. If I built a fresh Glide for each test, screens from earlier tests could be left holding a stopped instance. So I initialise it once, from the companion object, with a flag. Source, disk-cache and animation loads all go to one static cached pool, `images`. `GlideExecutor`'s constructor that takes an `ExecutorService` is not public, so I reach it by reflection too. I wrap `images` separately for each executor slot. The pool is never shut down, since later tests keep using it. The wait condition checks that it has no active threads and an empty queue. This has to run in `@Before`, before any activity is launched, or Glide will already have started with its default executors.

The order of steps in teardown matters. First I wait for requests, HttpCenter calls, images and the main looper all together. Waiting for one can create work for another: a reply may start an image load, and a finished load posts to the main thread. Then I stop the timers and idle once more. Only after that do I reset Rx, shut down `requests` and stop the server. A timer still firing after the timer pool is shut down is handled because the pool rejects new tasks.

A test should check that a screen with a rotating hint, network calls through HttpCenter and images finishes cleanly. The next test should then see no leftover callbacks, and `waitFor` should not time out. Running the suite in different orders should give the same results.